The response and extension models used by the update-check flow have opaque, meaningless class names. The reward-offer payload is called `wbb5`, and the user-assets extension object is called `alfl7`. Anyone reading `UpdateChecker` cannot tell what the HTTP response handler is parsing or what `onDrawerChanged` actually receives. The same unreadable names also appear in the coin manager, the wallet and withdraw code, and the red-packet dialogs. These model classes should carry descriptive names that say what the data represents, so the reward and asset flows can be followed and maintained. Behaviour must stay exactly the same.

At present `UpdateChecker` posts a request through `HttpRequest.createPost` with a `ResponseHandler` typed on `wbb5`. On success it reads `data.multipleBtn` to decide on the multiple-reward button and the confirm action. Its `onExtResponse` receives an `alfl7`, forwards it to `onDrawerChanged`, and that hands the object to `AdManager.getCoinManager().onAssetsLoaded`. Nothing about the logic is wrong. The problem is purely legibility. `alfl7` lives in a `drawerlayout.widget` package and `wbb5` in `fragment.app`, which suggests UI widgets when they are really server payloads. The method name `onDrawerChanged` makes this worse, because the argument is the user's assets extension, not a drawer.

The fix is to rename the types to what they hold. `wbb5` becomes `DoubleRewardOffer`, since it carries the multiple/double-reward button and its intent code. `alfl7` becomes `UserAssetsExt`, since the coin manager assigns it to `assets.ext` and reads coin and cash from it. I am keeping the package locations as they are. Moving classes across packages would touch every import, risk conflicts with JSON mapping or reflection, and is a separate concern. A pure rename keeps the change mechanical. I am also leaving the `onDrawerChanged` method name alone for now, because it probably overrides an `ActivityCallback` method and renaming it spreads wider.

Because `HttpRequest.ResponseHandler` is constructed with the class literal, the deserializer probably works from field names rather than the class name. Renaming the class should therefore not affect parsing, but I still need to check that nothing looks the type up by its simple name or has keep rules naming it. Anonymous handler subclasses and the private helpers `onMultipleButtonClicked` and `onConfirmAction` all take the offer type as a parameter, so each signature changes along with the import.

Other callers have to move in step, or the build breaks. `UserCoinManager.onAssetsLoaded` and its own `onExtResponse` take the assets extension. In the same pass I am renaming the other opaque models those files use: `mqlknwgfxr4` to `WithdrawListData`, which is used by `WalletRewardManager` and the coin manager's LiveData; `lue4` to `CheckInRewardPageData`; and `eqv8` to `RedPacketRewardResponse` in the two red-packet dialogs. Other unreadable names, such as `ifjlfntab2`, stay for now. I will rely on the compiler and a project-wide search to catch any remaining reference.

For testing, the main point is that behaviour is unchanged. A response parsed into `DoubleRewardOffer` should still expose `multipleBtn` with its `intent` and `code`. An ext payload should still reach `onAssetsLoaded` and update coin and cash. A null ext should still be ignored. A build of the release variant should confirm the renamed models still deserialize.